The album list test for the pager is only a probe. It opens the album list, prints the pager's height, adapter and screen density, and asserts nothing. It cannot catch a regression in how covers are split across pages. The intended rule appears to be that each page holds as many covers as fit in the pager's height with 20 px kept free for each, and the last page holds whatever is left. I want a real test that pins that rule on a fixed screen, with real albums saved, so that a change to the paging arithmetic fails the build.

Today the test builds an AlbumListActivity with only an albumCoverHeight of 100, looks up albums_viewpager, and prints its height before and after idling the main looper. The printed output included the density, so the probe was mainly a way to learn how the pager sizes itself under Robolectric. No albums are saved, so the adapter count carries no information either. Nothing here would fail if the split changed.

I want to assert the split exactly, so I first make pixels predictable. I add mdpi to the existing w320dp-h640dp qualifiers, which makes one dp one pixel and lets me reason directly about the 160 px cover height that I pass as an extra. I also pass albumCoverWidth 120 along with it. I still can't hard-code the pager's height, because that depends on the layout around it, and I would rather not copy that layout into the test. So I assert a window instead: the height must be at least three covers (480) but minus three 20 px reserves it must fall below 480. Within that window three covers would fit on their own but not with their reserve, so two per page is the only correct answer. If the layout later moves the pager outside that window, the assertion message reports the height, and the failure points at the setup rather than at the rule.

For data I save five albums through AlbumDB with ids from Constants.generateID(), so the numbers come out as 2, 2, 1 over three pages. That exercises both a full page and a short last page. Counting views by position would be fragile because ViewPager keeps only nearby pages attached. I look up each album by its id instead. My helper walks the pager's attached children, finds album_holder in each, and matches a child whose tag equals the album id as a Long. It then returns how many covers that holder holds. The helper assumes cover views are tagged with the album id. That is probably how the list identifies covers, but I need to check it against the adapter before relying on it.

The first and third albums are on pages one and two, which are both attached at the start, so I check those directly. The fifth album is on page three, which isn't attached until the pager moves. So I set the current item to 2 without smooth scrolling, idle the looper again, and then expect a holder of one.

The test should pin the page count of three, two covers for each of the first two pages, and one for the last. Anything else, such as cover widths or spacing, I leave to other tests.